On the smart-shot screen, the grid thumbnail lookup is asked for a placeholder by its type (1 for style, 2 for sky), but it searches the list by media id. It therefore finds no thumbnail, or the wrong one, for generated style and sky placeholders. The lookup should return the thumbnail of the placeholder of that type.

Today `thumbnailLookup` in `FensaBexActivity` takes an `Integer`, pulls the items from `getViewModel().getFensaBexItems()` (an empty list when null) and calls `FensaBexOpModel.indexOfId`. That returns the index of the first item whose `id` equals the argument. The value passed in is a placeholder type, not a media id, so the two do not match. A type of 1 or 2 would only hit by chance an item whose id happens to be 1 or 2. When the style picture for a style placeholder is ready, the screen probably cannot locate that placeholder's grid thumbnail to refresh it.

I will switch the lookup to `operations.findPlaceholderIndex(type, items)`, which finds the placeholder of that type. I will keep the null-items fallback and the `pos < 0` guard, so a group with no such placeholder still returns null. I also need to make sure that `findPlaceholderIndex` exists in `FensaBexOpModel`. `indexOfId` goes away, so I need to check that nothing else calls it. A test should open a group that holds a style placeholder, let the style picture arrive, and check that the placeholder's thumbnail is the one found and updated.